In ISharedAdapter, the app's own image loader field is called imageLoader2. That name sits right beside Volley's imageLoader field, and it says nothing about what the loader does or why there are two. Readers have to trace its use to learn it loads the avatar. The field should be named for its role. Behaviour must not change.

The adapter holds two loaders. The app's ImageLoader, built with (context, true, 1), is used in getView to call DisplayImage on holder.imgHead when the model has an FPhoto. Volley's com.android.volley.toolbox.ImageLoader uses the shared static sQueue and serves the NetworkImageView cover. The constructor comment already explains this split, but the field names do not: imageLoader versus imageLoader2 suggests a duplicate, not a different purpose. I'll rename imageLoader2 to avatarLoader, which matches its single use. I'll leave the Volley field named imageLoader, since the fully qualified type already marks it and renaming it too would touch more lines for no gain. Several other adapters in the project are getting the same kind of clearer local names.

The field has package-private access, so I should check whether any other class in the package reads imageLoader2 before renaming it. The field is otherwise used only in the constructor and in the else branch of getView. No logic changes: the TextUtils.isEmpty fallback to Utils.getImgResFromName stays as it is. A compile plus a quick look at the list is enough. No new test is needed beyond checking that avatars and covers still render.